The settings screen's radio-button handler names its boolean parameter just `b`. That makes the handler and its doc comment harder to read. Give the parameter a name that says what it means, without changing how video type selection is stored.

In SettingsActivity, onCheckedChanged maps the button id to a video type: a default of 1, with 4 among the cases. It writes the type to Hawk under "VideoType" and to sessionManager only when the flag is true. The doc comment explains that a switch fires the listener twice, once for the button being unchecked and once for the one being checked. Only the checked call should write. With the flag called `b`, both the comment and the guard read poorly. Renaming it to isChecked matches what CompoundButton's listener passes and makes the single-write rule obvious.

This is purely a rename. The override signature's types stay the same, so the interface contract is unaffected. I update the comment's reference and the if-condition together so nothing still mentions `b`. The switch cases, the fallback to type 1, and the write calls stay as they are. Existing behaviour should still hold: toggling between radio buttons stores exactly one value, the checked button's type.